Clients that send the RandR SetScreenConfig request get no real handling. Older RandR 1.0 clients use it to pick a screen size and rotation. The server should answer it properly instead of leaving the request unsupported, so that those clients keep working.

The raw request class RawRRSetScreenConfigRequest already decodes window, sizeIndex, rotation and refreshRate. It has no createRealRequest override that turns it into an executable request for a Client, so nothing runs the request. I'll add that override, which returns a new RRSetScreenConfigRequest built from the client and this raw request. I'll also add the two imports it needs.

The behaviour itself goes in the new RRSetScreenConfigRequest class. It follows the existing RRExtensionRequest pattern, which is probably also how the other RandR requests are wired. Each screen lists a single size in GetScreenInfo, so size index 0 means "keep the current configuration" and the request replies Success. Any other index raises BadValue. The window must be validated first, so an invalid window should fail before the size check. Tests should cover three cases: index 0 replies Success with the root window, a non-zero index returns BadValue, and an invalid window errors out.